The lobby scene code is hard to read because its local variables carry cryptic abbreviated names: the play button is called poIconButton with sprite poIconSprite, the delay item that shows banners is pt, and in ProcessNewLevel the new-level window is nlw and its icon ic. Anyone reading the code has to work out what each one means. I want these locals renamed to say what they are. Behaviour must not change at all: same layout, the same 3000 ms banner delay, the same level-up reward and icon. This is part of a wider readability pass across the project.

The Lobby code builds a ClickableItem from the "button-play" language sprite, and its callback calls StartGameById("crazy_monkey"). Yet the item is named poIconButton and its sprite poIconSprite, so the name says nothing about it being the play button. AddBonusTimer creates a PauseItem named pt, adds it to the scene, and pauses it for 3000 ms before calling ShowBanner. ProcessNewLevel creates a NewLevelWindow named nlw and sets its icon to null. It then looks for the first app in Apps.appList whose Level() equals the new level. It takes that game's icon sprite as ic, sets its origin to 0,0, passes it to the window and stops looking. Last, it adds newLevel*100 credits, sets the window's params and shows it. None of these names carries any meaning, so the fix is purely naming.

I'll rename them to playSprite, playButton, bannerDelay, window and icon. These say what each thing is, or for bannerDelay, why it exists. They're all method-local, so no caller or other class is affected. I could add comments explaining the short names instead, but comments drift away from the code and the names would stay cryptic. The nearby comments already cover the non-obvious rules: the 3000 ms delay, the first matching game supplying the icon, and 100 credits per level. I'll leave those comments as they are.

Each rename has to cover every use. playButton appears in its declaration, in the AddItem call, and in the x = 138, y = 137 positioning. bannerDelay appears in AddItem and the Pause call. In ProcessNewLevel, window and icon each appear several times. I need to check that none of the new names shadows a field on Lobby or Scene. "window" and "icon" are the likeliest to clash, so I'll search the class hierarchy for fields with those names. The other files in this pass, such as Root and SlotPanel, get the same treatment: meaningful parameter names, and named constants in place of magic numbers. They don't depend on anything in this file.

Since behaviour shouldn't change, I'm not adding new tests, but existing ones should still pin down the level-up logic. No window appears when the level doesn't rise. The bonus is newLevel*100. The icon comes from the first game whose unlock level matches, or stays null if none matches. A clean compile plus those checks, and a quick look at the lobby to confirm the play button's position and the delayed banner, should be enough.